When the advance-amount request fails or returns an error, and the order is not in payment-status reset mode, the order is still marked fully paid for the whole balance. That wrongly closes out payments. On an error, the order should stay unchanged, and the user should see a failure toast.

In the callback that handles the advance-amount answer, there is a fallback for when no advance data is present. In reset mode it opens the bottom sheet with "0". Otherwise it computes deductAmount as total minus discount minus amount already paid, and calls editPaymentStatus(3, false). The fallback doesn't distinguish "the server said success but there is no advance" from "the call failed". A network or server error therefore silently marks the order paid.

I'll keep reset mode as it is. The direct-paid branch should only run when response.isSuccessful(), the body is non-null and body.isSuccess() holds. Anything else shows showCustomToast with the toast_advance_amount_failed string and the okay label, via getFTString. I still need to confirm that string resource exists, and whether this code path also runs for onFailure. A test should check three things. First, an error response outside reset mode never calls editPaymentStatus. Second, a successful empty answer still deducts the full balance. Third, reset mode still opens the sheet.